When a user taps "contact us" for a support case, the email app opens with a cut-off subject that ends right before the case number, and the prepared message body is missing. The subject should arrive complete, including "#" and the case number, and the body should be filled in, so support can match the email to the case.

In CustomerSupportUiMapper, the mailto URI is built by putting translatedSubAndCase straight into the query string. translatedSubAndCase probably comes from getTranslatedSubject, which produces "<cs subject> - [<case label> #ABCD1234]". The doc comment claims the number sign becomes %23, but nothing actually encodes it. Uri.parse therefore treats the bare "#" as the start of a fragment. The subject gets cut at that point, and "&body=..." ends up inside the fragment, which is why the mail client gets no body.

I'll replace "#" with "%23" only where the subject goes into the URI. The separate subject field keeps the readable "#", since it is used as plain text. I'll also rewrite the comment so it says the encoding applies to the mailto URI only. Other reserved characters, such as "&" in a translation or a "#" inside translatedBodyWithOrderNumber, still need a look, because nothing here encodes them. A test should check two things: the built uri's query contains the full subject with the case number, and its body parameter is present and has no fragment. It should also check that the subject field still contains the literal "#".